The home notification settings card is hard to read and maintain because it calls framework, fragment and RxJava methods through one- and two-letter names such as t(), n(), T(), D() and J(). Anyone touching the sound toggle, the listener-access dialog or the READ_PHONE_STATE request has to guess what each call does. The sibling cards (vibration, equalizer) have the same problem. I want this card written against the standard, descriptive Android and RxJava API names, with exactly the same behaviour: same preference writes, same request codes, same event filtering and the same short loading delay.

Right now the fragment wires everything through opaque names. In the view setup it subscribes to the RxBus with .J(L1()).j(...).D(...). The state refresh, the listener check, the dialog handlers and the toggle logic pass t() wherever a Context is needed and n() wherever an Activity is needed. Strings come from T(R.string...). Activities are launched with P1(intent, 1000) and O1(intent), and the loading spinner is hidden with Observable.M(500L, ...).w(mainThread).D(...). The logic itself is fine. The problem is that none of these names says what it does, so the code cannot be reviewed or changed with confidence.

My plan is a strict rename. Each call site gets the standard name whose signature and use match. J, j and D on the Rx chain read as takeUntil, filter and subscribe. M and w read as timer and observeOn. T is getString. P1 and O1 are startActivityForResult and startActivity. The two context accessors need care. n() is used for ContextCompat.checkSelfPermission and for ActivityCompat.requestPermissions, and the latter needs an Activity, so n() maps to getActivity(). t() feeds Preference, NotificationManagerCompat, the dialog constructor and the Intent, so it maps to getContext(). I keep that split as it is, so the permission request still goes through the activity.

The L1() argument to takeUntil is the one piece without an obvious framework counterpart. It is a lifecycle observable that ends the RxBus subscription. I need to check what BaseFragment really provides and make sure it is exposed under a readable name such as getResumeObservable(). It must keep the same semantics: the subscription has to end at the same lifecycle point as before, or the fragment could get duplicate or missing RESULT_NOTIFICATION_LISTENER_SETTING callbacks. If BaseFragment lacks the readable name, it has to be added there, and every fragment that used L1() must move over too.

I considered wrapping the opaque calls in small private helpers local to this fragment. That would leave the vibration and equalizer fragments inconsistent and hide the real API behind yet another layer. Those fragments use the same idioms, so I rename them the same way in the same pass: the vibration card's RxBus chain and context calls, the equalizer's CompositeDisposable remove/add and timer, and the Timber.e call.

The edge cases are about keeping behaviour identical. The request codes stay 1000 for the listener settings screen and 1001 for READ_PHONE_STATE. The delay stays 500 ms and still hides the spinner on the main thread. refreshNotificationState must still only ever force the stored flag off, never on, when listener access or the phone-state permission is missing. onListenerSettingResult still checks only listener access via SystemUtil.isNotificationAccessGranted. getContext() and getActivity() can return null once the fragment is detached. Only the RxBus callback is scoped by the takeUntil lifecycle observable; the dialog and timer callbacks are not, and that is worth confirming.

For verification, a test should pin down the toggle flow. With the permission granted and listener access present, enableNotificationSetting stores true and checks the switch. Without listener access it stores false and shows the dialog. Without the permission it stores false, unchecks the switch and requests permission with code 1001. Cancelling the dialog stores false. Choosing settings launches ACTION_NOTIFICATION_LISTENER_SETTINGS with code 1000. The detail action increments the use count and starts NotificationSettingActivity with is_read_service_settings set to 1. The bus subscription should react only to its own event, not to the vibration card's.